The test helper that adds a play to a ticket stores an empty second-number list when a caller passes no second numbers. The editor leaves none at all in that case, and an empty list is not read back. Today every caller has to pass null explicitly or work around this. Calling the helper without second numbers should behave like the editor.

Right now TestApp.play hands whatever varargs it receives straight to setSecNumbers. A call with no trailing arguments produces an empty int array, not null. The editor leaves no second numbers at all, and an empty list is not read back. So callers in MakeTicketFiles work around it: they pass (int[]) null explicitly, and the one() helper converts an empty array to null itself, with a comment explaining why. That knowledge belongs in the shared helper.

I'll have play map both a null array and a zero-length array to null before calling setSecNumbers. Non-empty arrays pass through unchanged. I'll also update the helper's doc comment so the rule is visible. Then the callers can drop their casts and their own empty check and call play with only the primary numbers. A test should pin down that a play built with no second numbers has null secondary numbers, that an explicit null stays null, and that a non-empty array is kept as given.